The Notes tab can create and edit notes, but there is no way to delete one. The delete action on the notes list goes nowhere, because the launched block that should carry it out has no implementation for its kind. Deleting a note should remove it from the list and also remove its tag links, so no orphaned tag associations are left behind. If the delete fails, the failure should appear as the screen's error, the same way a failed create or update does.

TaskRepository2 has createNote and updateNote, and NoteStore implements them against noteDao and tagDao. The update path already clears a note's tags with clearNoteTags before it writes the new ones. There is no delete. SuspendLambdaTask2 dispatches launched blocks by kind, and kind 12, the Notes tab's delete, is still noted as its owner's to write. It falls into the else branch and throws IllegalStateException. So I add deleteNote(id) to the interface. NoteStore implements it by clearing the note's tag links first and then calling noteDao().deleteById(id). Doing the links first means no link ever points at a missing note, and it reuses the clearing that update already does. I still need to confirm deleteById exists on the note DAO.

On the view-model side I add a NotesViewModel.deleteNote extension shaped like updateNote. It rethrows CancellationException. Any other exception gets logged and then put into the state through the same compareAndSet loop, with error.message and loading set to false. I don't update the list by hand on success, because observeNotes should drop the deleted note from the list on its own. SuspendLambdaTask2 then gets a branch for kind 12 that calls deleteNote, and its doc comment needs updating. The test should launch kind 12 for a note that has tags, idle the main looper, and then check two things: the list shows only the other notes, and observeTagsForNote for the deleted id is empty.